On Android versions below 4.2 (API 17), pages loaded in the browser activity can reach every public method of the objects bridged into JavaScript, including the activity itself exposed as scNewsWeb, and through it the app. The bridge should only be offered where the platform limits pages to annotated methods.

Right now the activity calls PeldavikActivityInit.initJavaScriptInterface on mWebView and then registers itself with addJavascriptInterface under the name "scNewsWeb" on every Android version. Before JELLY_BEAN_MR1, the platform does not limit page scripts to annotated methods. A page can then call any public method of the bridged activity. The plug-ins registered in initJavaScriptInterface have the same exposure. So I am putting a Build.VERSION.SDK_INT check on both registrations. initJavaScriptInterface returns early below API 17, and the activity only adds scNewsWeb at API 17 or higher. I could drop the bridge entirely, but newer devices still need it. A version gate keeps their behaviour as it is.

On older devices, window.scNewsWeb and the plug-ins will be undefined. Page scripts probably need to check for them before calling, and that still needs a look. On API 17 and up, only methods marked with the JavascriptInterface annotation are reachable. I should confirm that the methods the pages use on the activity carry it. A test should pin down that scNewsWeb is undefined on an API 16 device and is defined and callable on API 17 or higher.